In the logging filter, the loops over request and response headers name each header value `obj`. The name says nothing about what it holds, which makes the redaction logic harder to read. Rename it so the header-logging code reads clearly, with logging output unchanged.

The filter logs the request method and URI. It then walks each request header entry and prints every value, swapping in "<redacted>" when the key matches "Authorization" case-insensitively. On the response side it logs the status and walks the response headers the same way. In both inner loops the element variable is called `obj`. In the response loop it is even typed `String`, so the name reads like a leftover. Next to the redaction ternary, "`obj`" makes it less obvious that the thing being replaced is the header value.

I'll rename the loop variable to `value` in both loops, including its use in the redaction ternary and in the format arguments. The renames stay local to those loops and use names that don't clash with anything nearby, so the types, the case-insensitive Authorization check, the format strings and the output stay exactly as they are. Nothing outside these loops needs touching. Existing tests on the logged header lines and the redaction placeholder should still pass unchanged; a test that confirms Authorization values still appear as "<redacted>" is worth keeping.